When a guest logs in at a PMS hotel (loginType 3) from the "Guest login" entry in the side menu's user area, the login itself succeeds, but what follows goes wrong. The app probably does not return cleanly to the user area, and it can ask "Do you want to leave the app?" instead. After a successful PMS login the guest should land back in the user area with no leave question. The existing PMS test should follow this real entry path and check the outcome.

A PMS login runs in two steps: the first answer asks for another PMS call. Each step opens its own ProgressWaitDialog. The result lives in the shared static hubo_exito_login, which LoadUpdateInfoUser sets. Today every dialog's onPostExecute acts on that shared result whenever viene_de_login_interno is set. So the first step's dialog, which may still be waiting when the second step starts, can run the whole post-login path as well. That probably navigates or goes back twice, and the extra back ends at the leave-app question. Making the result per-login would mean reworking LoadUpdateInfoUser and its readers. A smaller fix is to remember the newest dialog in a static field set in the constructor. onPostExecute then runs the login handling only when it is that newest dialog, and an older one just closes its popup. I'll update the comment on hubo_exito_login so it says only the latest login reads it.

The test should start where real users do. It calls Clase_Gestion_Menu_Lateral.LoadFragmentUSER(), waits for FragmentUser, taps "Guest login" and waits for FragmentLogin. Then it keeps the stay and e-mail steps and the existing checks on the client state and the name "Ana". After that it waits, up to 50 rounds of 200 ms, until FragmentUser is current and no "Loading..." popup is left, then idles a further second so any late dialog can finish. Finally it asserts that FragmentUser is still shown and that no "Do you want to leave the app?" popup exists.